Several Swing integration tests each carry their own private copy of the same helper that runs a piece of code on the event thread and hands back its result or rethrows its exception. The shared probe class has a third variant inlined in its polling loop. There should be a single shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today SwingProbe.waitFor inlines its own event-thread call. It stores either the probe's result or a caught Exception in one AtomicReference of Object, then checks instanceof Exception, rethrows or does an unchecked cast to T. MainWindowIT and KeychainIT each define a private or package-private edt(Callable) that does the same job more cleanly, with separate references for the result and the exception. I'll make that the public static edt on SwingProbe and have waitFor call it. Keeping the two references apart also removes a quirk of the single reference: a probe that legitimately returned an Exception object would be rethrown rather than returned.

waitFor keeps the rest of its behaviour. It keeps polling every 50 ms until the answer is neither null nor Boolean.FALSE, and it gives up with an AssertionError after 20 seconds. Both test classes switch to a static import of SwingProbe.edt and drop their local copies and the AtomicReference import. Their own polling helpers, which have their own timeouts, probably stay as they are. A test should check that edt returns the job's value, rethrows the exception the job threw unchanged, and runs the job on the event thread.